When one of these directional blocks is placed, its facing comes from the local client player, not from whoever actually placed it. On a dedicated server it can fail outright, and in multiplayer it can point the wrong way. Facing should follow the entity that placed the block.

Right now the block overrides func_149726_b, the hook that fires when the block is added to the world. That hook has no placer argument, so the code fetches Minecraft.func_71410_x().field_71439_g, the client-side player, and stores that player's facing (0–3) as metadata. This is wrong in multiplayer, where the client player is not necessarily the placer. It also probably breaks on a server, where that client class should not be touched at all. I could guard the lookup with a side check, but that would still not identify the real placer.

The cleaner fix is to override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the entity comes straight from the call. The existing null checks on entity and world stay, which covers placements that have no placer. The same edit applies to the sibling block classes. The Minecraft import may then be unused here and still needs a check. A test should place the block as a specific entity at several yaws and assert the stored metadata.